Looking up whether a user is already stored fails whenever any of that user's optional fields is empty. The stored row holds NULL, the lookup compares against an empty string, and no match is found, so the caller treats the user as new and stores a duplicate. A user with missing fields should match its existing row.

getOldUser turns every null field into "" because rawQuery rejects null bind arguments. It then runs a select that needs all eleven columns to equal their bound values. If a column was saved as NULL, the comparison NULL = '' is never true in SQL, so the row never comes back. The comment even says so: the caller then stores the user afresh. For a user with any missing field, that means a new row on every save instead of a match.

I'll leave the bound side as it is and make the stored side agree with it by wrapping each nullable column in ifnull(col,''). I'm keeping user_id as a plain comparison, since it is the key. This way NULL and "" count as equal, which fits how the arguments are already built. I could add "col is null or col=?" per column instead, but that needs extra bind arguments and a longer query. One edge case: a stored "" and a stored NULL now both match a null field, which is what I want. The javadoc needs updating to match. A test should insert a user with null fields, call getOldUser with the same user, and expect a non-null result.